The vital-detail screen's click listeners, including the one that asks for a single permission when tapped, import Intrinsics from `jr` and ActivityCompat from `k4`, and call cryptic methods like `Intrinsics.n`. These names are unclear and are not the standard Kotlin runtime and AndroidX classes. The listeners should use the standard classes and their readable null-check method names, with permission behaviour left exactly as it is.

Today this listener has two cases. Each takes the activity and the stored permission string, runs `Intrinsics.n` on both with the labels "this$0" and "$permission", and then calls `ActivityCompat.requestPermissions` with a one-element array under request code 102. Both branches do the same thing. The trouble is only the names. `jr.Intrinsics` and `k4.ActivityCompat` are unclear packages, and `n` says nothing about what it checks. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.core.app.ActivityCompat`. I will also rename the parameter checks to `checkNotNullParameter`, keeping the label strings as they are. I am not folding the two identical branches into one. That would be a behaviour-neutral cleanup, but it does not belong in a rename, and it would make the change harder to review next to the sibling listeners.

The same rename has to happen everywhere the old aliases are used. In VitalDetailClickListener, DialogClickListener and HeightUnitToggleListener, `n` becomes `checkNotNullParameter`. Results of calls such as `findViewById`, `Uri.fromParts` and `getString` are checked with `m`, and `m` maps to `checkNotNullExpressionValue`. Other files probably still import `jr` or `k4`, so a project-wide search is needed. The old classes can go only once nothing references them. A test should confirm that a click still requests exactly the given permission with code 102 from either branch, and that the project compiles against the real AndroidX and Kotlin dependencies.